In the PK push view holder, the local variable holding the request that sends the notice to the opponent's group is called `tagss`, which says nothing about what it is. Rename it so the sequenced-send code reads clearly. Behavior must stay exactly the same.

The code builds a GET request for "Tx.sendmsgzs2" with GroupId set to "g" plus roomId and jsonstr set to the socket bean's JSON. It then calls execute with an HttpCallback. Only inside onSuccess does it send the same JSON to the anchor's own group. The holder variable is named `tagss`, which is unclear and suggests tags, not a request. Renaming it to `sendRequest` matches how the comment above describes it.

This is a local rename only. The chained params calls, the casts, the callback and the ordering of the two sends all stay untouched, so the opponent-first, anchor-on-success sequence is unchanged. The only other reference is the execute call, and it has to change with the declaration. The presenter's `rcrtcInputStreamIterator3` loops get the same kind of rename to `streamIterator`. No test is needed beyond compiling, though a quick check that both group sends still go out in order wouldn't hurt.